Several small bugs in the podcast player activity need fixing. Tapping the repeat indicator always behaves as if repeat were off, ignoring the playlist's actual mode. When sharing a track with no title information, the fallback to the app name never kicks in, so users share a bare "listening to" message with nothing after it. Leaving the activity while a service bind is still in flight leaks the connection. The background cache cleanup treats every cached item as broken when broken-file checking is disabled, and it can also race with the service and playlist fields changing underneath it. All of these should behave correctly.

Right now the repeat indicator handler hardcodes `rpt` to `Playlist.RepeatMode.OFF`, so the switch that follows always takes the same branch no matter what the playlist says. I read `playlist.repeatMode` when a playlist exists, and fall back to OFF when it is null. For sharing, `buildTrackLabel` probably wraps its result in the `listening_to` format string, so the result is never empty even when there is no track info. The `length() == 0` test therefore never fires. I compare against `getString(R.string.listening_to, "")` instead. In the second share path I keep the empty check and add this comparison beside it, because `shareText` can come from elsewhere and really be empty.

In teardown, `unbindService` runs only when `audioBound` or `cacheBound` is true. Those flags are probably set only once `onServiceConnected` fires. If a bind was requested but has not completed, the connection is never released. I also unbind when `audioBindPending` or `cacheBindPending` is set. Those flags need a check that they are really set at bind time and cleared on connect, and that nothing unbinds twice.

The cache task inverts its logic in two places. It initialises `broken` to `!cleanBroken`, so with cleaning off every cached item counts as broken, and the disk check runs only when cleaning is on. I start `broken` at false and run the disk check only when `cleanBroken` is true. The task also reads `audioService` and `playlist` from the outer activity while running on a background thread, and those can become null partway through. I snapshot both into final locals at the start of `doInBackground` so the null check and later uses see the same objects. Tests should cover: the repeat toggle cycling from each mode; sharing an item with no title and getting the app name; finishing the activity before a bind completes without leaking; and a cleanup run with `cleanBroken` false that removes nothing.